The style-editing screens and the settings fragment all talk to their host activity through one shared callback contract, but the calls and the implementations use different method names for the same slots. Each activity invents its own names, such as onShapeSelected, setShape, onToggleD or onBorderToggled, and the fragment calls yet another set, such as setNotificationEnabled, setBrightness or setVolume. The names should agree everywhere, so that the fragment's calls line up with what each host implements. A reader should be able to match a callback to its caller without guessing. No user-visible behaviour should change.

Right now this fragment pushes its state to the host through calls named for what the fragment means. setNotificationEnabled and setHideEnabled carry the switch states, setBrightnessAuto carries the auto-brightness flag, setAlpha carries the mapped seek-bar value, setBrightness carries the brightness, and setVolume carries the volume. The activities that implement the same host contract each name those slots in their own way. So the same boolean slot appears as onToggle, onPictureMoved, onToggleD or onBackgroundToggled. I want one set of names for the contract: setState, setCurrentTab, setAnimating, setOffset, setScale, setLocked and setVisibleFlag, plus setBlurRadius for the volume call. I need to confirm that setBlurRadius exists on the host type the fragment uses.

The cheapest consistent route is to rename the callers and the implementers in step, not to add adapter methods on each host, which would leave two names per slot. The generic names fit some slots better than others. Brightness-auto going through setLocked reads oddly, but I keep each call in its existing slot so nothing is rerouted. In this fragment only the call targets change. The row-tap toggling, the write to the static hideEnabled, the seek bar's enabled state, the alpha mapping of (alpha + 70) / 100f, and the brightness clamp to 255 above 200 (otherwise brightness + 55) all stay exactly as they are. Other files also need the matching renames. That includes the number, picture, name and grid-picture activities, plus helper renames such as refreshLockerService and getFilePath. Anything else that implements the contract probably needs the same treatment, or it will stop compiling.

A test should pin down that the forwarded values are unchanged. Progress 30 should reach setScale as 1.0. Brightness 200 and anything above it should both reach setOffset as 255, and a lower value should arrive with 55 added. A row tap should send the switch's new checked state, and applyVolume should pass its argument straight through.